The travel screens (TravelActivity, TravelBikeActivity and ParkingActivity) can crash if the user closes them while their attraction list is still loading. Separately, when the parking screen is refreshed over an area with nothing nearby, the list can keep a leftover row from the earlier result, and tapping it can open details for a place that no longer belongs to the list. Closing mid-load should be harmless, and a refresh should leave nothing stale to tap.

Right now the loader thread in TravelActivity parses the response straight into the shared `attractions` field and only then posts `populateListView` to the handler. That field is overwritten off the main thread, even when the activity is already being torn down and even when the parse comes back empty. `populateListView` assumes the field is non-null. A list screen that is destroyed, or that gets an empty result, can therefore end up with its list and its data out of step, or with a null list read on the main thread. I'll parse into a local `parsed` list, assign the field only inside the posted Runnable, and return early from `populateListView` when `attractions` is null. I prefer that to adding locks because all reads then happen on the main thread. SearchActivity has the same pattern and should get the same fix. The other travel screens probably need it too, and I still have to check them.

While I'm in these activities, I'll change the odd numeric arguments to `requestLocationUpdates` to reads from `R.integer.location_min_time` and `R.integer.location_min_distance`. I'll also make the location listeners store fixes as strings through `MainFunctions.putPref`, the same way `getCurrentLocation` does, instead of floats written through `getPreferences`. The tests need to pin both behaviours. For each of the three activity types: build it, pause and resume it, wait about a second while the load runs, then destroy it and settle, with no exception. For parking: set `preferences_dist_high` to 10, start with 4 rows, and move the map to 45.0, -100.0. After a refresh, expect 2 rows. Tapping row 1 must not start an activity that carries a `data` extra.